When sending a chat message fails on the server side, the Observable returned by the send call never errors or completes, so the UI waits forever with no feedback. Send failures should surface as an error to subscribers, carrying the status and message, and get logged.

Right now the send path builds a message from the conversation and calls buildAndSend with a single lambda. That lambda is only the success path: it emits the converted chat item and completes. If Twilio reports a failure, nothing reaches the emitter, so subscribers hang. The only error we emit today is the one for a null conversation, which comes from the elvis fallback.

I'll pass an explicit CallbackListener<Message> object instead of the lambda, so I can override both onSuccess and onError. onSuccess keeps the current behaviour, including the message!! assertion. onError logs through Timber and calls emitter.onError with a Throwable that includes errorInfo's status and message. Both are read null-safely, since ErrorInfo is nullable. The null-conversation fallback stays as it is. A test should check that a failing send delivers onError with that text, and that a successful send still emits exactly one item and then completes.